In the programs dashboard list, a program that has no image link sometimes shows another program's picture. This happens after scrolling, because the row is reused. A program without an image should show an empty image instead of a leftover one, so each card matches its program.

The bind code in ProgramsWithImageAdapter sets the name text. It calls Tools.loadImageIntoImageView only when model.imageLink is not empty, and otherwise leaves binding.image alone. RecyclerView reuses view holders, so a row that showed one program's image keeps that drawable when it is rebound to a program with an empty link. A pending load for the old URL could probably also still finish into it. This is most likely the cause of the wrong pictures. The fix is to reset the image in the empty case too. Tools.loadImageIntoImageView probably uses Glide, which still needs a look. If it does, Glide.with(binding.image).clear(binding.image) both cancels any in-flight request and clears the drawable. Setting the drawable to null by hand would leave an old request able to land later.

Only the else branch changes. The non-empty path stays as it is. I don't plan a placeholder, because no placeholder resource is defined in this code. A test should bind a holder with an image, rebind it with an empty imageLink, and check that the ImageView ends up empty.